The `writeToParcel` method in `DownloadRequest` names its parameters `obj` and `arg1`. Those names hide what they are: the destination parcel and the Parcelable write flags. Rename them to the conventional Android names so the method is easier to read and check against `DownloadRequestCreator`. Serialized output must stay byte-for-byte identical.

Right now `writeToParcel(Parcel obj, int arg1)` writes `url`, `savePath`, `priority`, `title`, `totalSize`, `timestamp`, `state`, `status`, `retryCount`, `mode`, `resume` as 1 or 0, `cookie`, `maxConnections`, the `options` parcelable, `userAgent` and `referer`, in that order. The method comment says this order is the contract with `DownloadRequestCreator.createFromParcel`. The parameter names `obj` and `arg1` give no hint of their roles, so the one meaningful use of `arg1`, passing it on to `writeParcelable` for `options`, looks arbitrary. I'll rename them to `dest` and `flags`, the names the Parcelable interface documentation uses. Reformatting the body or changing the write order is out of scope, because any reordering would break the reader.

This is a pure rename. Every write keeps the same call, the same field and the same position. `flags` still goes to `writeParcelable(this.options, flags)`, and the null-options note still holds. No callers are affected, since Java parameter names are not part of the signature. Other files with similarly unclear parameter names probably deserve the same treatment, but that doesn't change anything here. A round-trip test that writes a `DownloadRequest` to a Parcel and reads it back through the creator should still pass. It should cover a null `options` and `resume` both true and false, to confirm the field order is untouched.